The sticky show header over the released unwatched list goes stale. When a show's item changes, for example its unwatched count drops after an episode is ticked as watched, the row in the list updates but the pinned copy above it keeps the old text until the user scrolls to a different header. The pinned header should always show what its row shows.

StickyHeaderDecoration caches the header it draws in pinnedPosition and pinnedHolder. On each onDrawOver it works out headerPosition from the top child, and probably binds pinnedHolder again only when that position differs from pinnedPosition. While the user stays within one show, the position never changes, so an item change in the adapter never reaches the cached holder. The decoration has no hook that tells it about data changes. I could rebind on every frame, but that means a full bind on every draw. I could compare item contents, but the decoration knows nothing about the item types. Listening to the adapter is cheaper and stays generic.

The plan is an AdapterDataObserver that sets pinnedPosition to NO_POSITION on any change, insert, remove or move. That forces the next draw to bind again. It is coarse, but it is also correct when positions shift. An ItemDecoration gets no adapter callback, so I register lazily in onDrawOver. I compare parent.adapter by identity with the adapter I am observing. When they differ, I unregister from the old one, register with the new one, which may be null, and reset the pin.

The test in ReleasedJobTest scrolls to the show's row and draws a frame to read the pinned title. It then ticks the first episode and waits until the row's title changes. Finally it asserts that a newly drawn pinned header matches the row.